Sending crash reports fails when no workbench is running: the synchronous path always asks the workbench for a progress service. Reports should also go out headless, on the calling thread. Concurrent senders must not drain the same report queue at the same time.

Today, when a report is not sent as a scheduled job, the code goes straight to PlatformUI.getWorkbench().getProgressService(). Without a running workbench that call has no workbench to use, so the report never reaches the server. In that case I send directly on the current thread by calling reportToServer with a null monitor. ReportRunner already treats pm as possibly null and only calls done() when it is non-null. I check PlatformUI.isWorkbenchRunning() before the workbench branch and leave the job branch as it is.

The drain loop in reportToServer removes reports from _reports until the list is empty. Now that headless callers, jobs and progress-service runs can overlap, two drains could race over the same list. Making the static method synchronized lets only one drain run at a time. This is simpler than locking around every list access. I update the loop comment to say so.

A test should show that a synchronous send still arrives. It should also check that the timeout system properties are cleared after the send, which needs ReportRunner to restore or clear them.